The script manager crashes in a few intent and URL cases. A VIEW intent that carries no data, or a SEND_MULTIPLE intent with no stream list, ends in a null pointer failure. "New from URL" looks up the suggested file name on the UI thread, and saving from a URL downloads on the UI thread. Android refuses network use there, so the feature fails. These cases should be handled quietly, and both network steps should run in the background. The save dialog should stay open when a download fails, so the user sees the error and can try again.

chekHttpZip checks the action, then the HTTP confirmation flag, then calls i.getData().getScheme() straight away. A VIEW intent is allowed to have no data, and in that case the check throws before it can decide anything. The fix is to add a null test on getData() after the confirmation flag and before the scheme tests. With no data there is nothing to ask about, so returning false is the right answer. I'll update the comment so it lists the data as a condition too.

In the SEND_MULTIPLE branch, the code loops directly over getParcelableArrayListExtra(EXTRA_STREAM). That returns null when no list is attached, and the loop then throws. I'll return an empty list in that case, the same as sharing nothing, and not try to guess at a single stream. Each existing entry keeps going through PluginManager.parseIntent as before.

The larger problem is the network work. createFromURL opens an HttpURLConnection and reads the Content-Disposition header on whatever thread calls it. That is the UI thread, where Android refuses network access. downloadAndSave calls SystemTools.downloadAndSave synchronously as well. I'll move the header request into a thread of its own. It keeps the current fallback to the text after the last slash, which still keeps a query string and gives an empty name for a trailing slash. The dialogUrlToSave and dialogInputText fields and showDialog(DLG_NEW_FROMURL) then run through runOnUiThread. createFromURL can still return true, since the dialog does follow.

downloadAndSave is harder because of its return value. Today it returns true after a successful download, and false on an IOException (after a toast) or when testValidDest rejects the name. The caller probably uses that value to decide whether to close the name dialog, but I still need to look at that. Once the download is asynchronous, the result isn't known when the method returns. So the method will return false in every case. On success the UI thread then dismisses newFileDir itself, before running notifyUpdatedFile, readDirectory and launchExternalActivity. On failure the toast shows on the UI thread and the dialog stays open. I also considered a blocking wait or an AsyncTask. A plain Thread plus runOnUiThread matches the style of the rest of the file and needs no new types. The url and the intended Fileroot have to become final so the local class can capture them.

There are edge cases. If the activity goes away while a request is running, runOnUiThread will target a stale activity and showDialog or dismiss may misbehave. That probably needs a look later, but it isn't made worse here. A second tap on Save while a download is running would start a second download. I'll accept that for now. An invalid name still returns false without starting any thread.

Tests can use a local com.sun HttpServer, as the other test files already do. A VIEW intent with no data should not crash and should not show the HTTP question. SEND_MULTIPLE with no EXTRA_STREAM should yield nothing. createFromURL against a server that sends Content-Disposition should open DLG_NEW_FROMURL with that name once the main looper is idled. Without the header, the name should come from the last path segment. A successful download should write the file and dismiss the dialog. A 404 or closed port should produce a toast and leave the dialog showing.